On the main tab screen, pressing back while a tab has a child fragment stacked pops that fragment, but fragments registered to hear back presses are never told. They should hear the press, as on other screens, so they can react before leaving.

Today onBackPressed asks the container in realtabcontent to popFragment. If that succeeds, it returns straight away, and mBackPressListeners are never called. Only when nothing pops does it fall through to super.onBackPressed. So a registered fragment inside a tab never learns that it is being left. I will call the listeners in the pop branch, right after popFragment returns true. The pop is probably posted to the main thread rather than run at once, so the listeners still act before the fragment goes. I iterate over a new ArrayList copy, because a listener may unregister itself during its callback and would otherwise change the list mid-loop. That also means importing ArrayList.

I leave the fall-through to super.onBackPressed untouched. I still need to check whether the base class notifies listeners on that path, so there is no double or missing call. I notify after the pop and not before it, so listeners only hear when this branch actually handles the press. A test should press back in a tab with a child stack and check three things: the listener fires exactly once, the child fragment is still popped, and a listener that removes itself during the callback does not break the loop.